The search list screen calls the shared helper and the user preferences through names that no longer line up. It resets the helper with `refresh()` and writes preferences through `edit()`, while other screens use different method names for the same operations. Callers should agree on one consistent API so the project builds and behaves the same everywhere.

In the search list activity, the helper from `MTApplication.getHelper()` is reset with `refresh()` in two places: when a new search is prepared and when the result adapter is initialised. The preference manager is written through `edit()` in `listBlend`, which stores "list_blend", and in `hideShade`, which stores "is_show_searchlist_shade". Other callers reset the same helper as `reset()` or `clearCache()` and write preferences as `getEditor()`. Each of these is one operation under several names. I am settling the helper on `clear()` and the preferences object on `getEditor()`, which is the name other callers, such as the hotword refresh task, already use.

This is only a rename. Every preference call site keeps its arguments and its `.commit()`, so the stored keys and values do not change. The main risk is a caller elsewhere that still uses an old name. The helper and preference classes, and every other caller, have to move to the new names together, so I will search the project for any leftover `refresh()`, `reset()`, `clearCache()` or `edit()` calls. A test could toggle the blend button and check that "list_blend" is saved. It could also hide the shade and check that "is_show_searchlist_shade" is saved as false.